Two problems show up in the creation and card screens. A draft AI with a chosen voice reopens with its voice name filled in, but tapping the sound play button does nothing. In My Heartbeat Cards, if a group is expanded when the next page of groups loads, the new groups appear wrong or not at all at the end of the list. Both look like data loss to users. The draft's voice should play after reopening, and later pages should show up correctly below an open group. Both cases need regression tests.

When the basic-information step loads a draft, it reads `systemTimbreData` from the response into `mParentFragment`. Then it declares a local `val systemTimbreData` that shadows the fragment's own property. The timbre id is set from that local and the sound name label from `mParentFragment`'s copy, so the screen looks right. The fragment's property stays null, though, and `setSoundView` and the play handler probably read the property, so the play button has nothing to play. The fix is to assign the property instead of declaring a local. That keeps every line after it the same while letting the rest of the fragment see the voice. I don't want to restructure the block, because the label and id logic already work.

In `HeartbeatCardAdapter.appendGroups`, the inserted range is computed in group counts: the start is `groups.size - size` and the count is the number of appended groups. The adapter's positions are list items, though: headers, the cards shown for an open group, and footers. With every group collapsed, one item per group happens to line up, which is why this goes unnoticed. Once a group is expanded, its extra rows shift every later position. The notification then points at the wrong slot and possibly the wrong count, and RecyclerView binds stale rows. The clean answer is to capture `itemCount` before adding and report the range from that old count to the new one. This holds whatever the expansion state is, and it doesn't make me recompute the layout rules by hand. I could call `notifyDataSetChanged` instead, but that drops the append animation and is heavier than needed.

For the draft test, I extend the existing wizard flow. After the tag dialog, I tap the add-sound button and pick the first voice through `AddSoundActivity`/`AddSoundListFragment`. Then I leave the wizard, confirm saving the draft, and reopen it. Robolectric's media player needs a media info provider before playback can start, so I give it one with a long duration. Then I tap `v_btn_sound_play` and wait until `AudioPlayer.getInstance().isPlaying` is true. This pins down that the reopened draft keeps a voice that can actually play, not just its name.

The `forResult` helper builds the target activity and delivers its result, but it never tears the finished screen down. A real system destroys a finishing activity, so its lifecycle callbacks run and the caller is on top again. With the voice picker now in the flow, a lingering picker could keep state or playback alive, or look like the foreground screen. So I keep the controller and pause, stop and destroy it when `screen.isFinishing`. Screens that don't finish stay as they are, so existing callers keep working.

For the cards test, eleven AIs each get one open card, so the first page shows ten groups and a load-more brings the eleventh. I run it with `h3000dp` so every group is laid out at once, much as a list sits at its end when it loads more. Otherwise rows that are off-screen would never be bound, and the bad range wouldn't show. The test waits for ten items and clicks row 0 to open a group, which should make eleven items. It then calls the screen's `onLoadMore` with the refresh layout, waits for twelve, and checks that row 11's header name reads "AI0". That assumes AI0, created first, lands last in the list, which I should confirm against the backend's ordering.

The edge cases I care about are an empty or null append, which still does nothing because of the guards. A single appended group under an open one is exactly the case the test covers. I should also check whether any other adapter method notifies ranges in group units the same way.